The project is moving to a newer BaseRecyclerViewAdapterHelper release, in which BaseViewHolder has moved packages and child-view click registration from the holder no longer exists. The grade-select adapter no longer compiles against it. It needs to build again, with taps on the grade name still reaching the adapter's child-click listener.

GradeSelectAdapter imports BaseViewHolder from com.chad.library.adapter.base, and convert() calls helper.addOnClickListener(R.id.name) for every bound row. In the new library version the holder lives in the viewholder subpackage and has no addOnClickListener. That breaks both the import and the call. The library now wants clickable child ids declared once on the adapter through addChildClickViewIds. So I fix the import and move the registration of R.id.name into the constructor, right after super(). Besides compiling again, this stops a per-bind registration from running on every convert call.

The rest of convert() stays as it is: selection state, text, and the icon shown only for the selected item. The same migration has already been made in WeakPointAdapter and KnowledgePointAdapter, and is probably needed in other adapters. Any code that sets the child-click listener probably needs a check against the new listener signature. A test should confirm that tapping the name fires the child-click callback with the right position.